The resize handler for the popup player's "see" handle keeps the touch's raw screen coordinates in locals with unclear names (xw and yh here, X and Y in the second popup player). That makes the drag-to-resize arithmetic hard to follow. The locals should read clearly as raw coordinates, the same way in both popup classes, and resizing should behave exactly as it does today.

When the touch on R.id.see goes down, the handler records touchOffsetX and touchOffsetY as the raw pointer position minus the window's current width and height. On move, it sets the width and height to the raw position minus those offsets, then applies the minimum-size checks based on popw. The names xw and yh suggest a width and a height, but the values are ev.getRawX() and ev.getRawY(), which are screen positions. That mismatch is exactly what makes "raw minus width" look like a bug at first glance. Renaming them rawX and rawY states what they hold, and the offset comments then read naturally.

This is purely a rename. I am not touching the arithmetic, the minimum-size clamps or the "Rowxy" log lines, including the log's odd rawX + touchOffsetX sum. I'll make the same rename in PopupPlayer2, whose locals are X and Y, so the two handlers stay parallel. No test should change. A check would only confirm that dragging from a given width still resizes by the pointer delta, as in the inline example where 500 moves to 560 and the width becomes 460.